When a staking request fails, the app tries to read the error from the successful-response body. That body is usually empty, so this can crash or show nothing useful. Users should see the server's actual error message. This includes servers that send the message under a capitalised "Message" key.

In the failure branch, StakingRepository calls postError(response.body()!!.errors[0]). For a non-2xx response Retrofit puts the payload in errorBody(), and body() is probably null there. So the !! throws instead of reporting anything. ErrorParser.parseErrorMessage already turns a JSON error string into a readable message and falls back to "Oops..Something went wrong". I'll pass it response.errorBody()?.string() rather than write new parsing. A null body hits the !! inside the parser's try. Whether that exception is caught needs a look, because the catch may only handle JSONException, which the doc comment mentions.

The parser calls getString("message") first. getString throws rather than returning null when the key is missing, so the existing null-check fallback to "Message" never runs. I'll check has("message") and otherwise read "Message", and update the doc comment to match. Tests should cover lowercase, capitalised, HTML and missing-key bodies.